The onboarding celebration screen no longer builds against the current subscription launcher and binding APIs. It still passes the old `source` and `forceShow` arguments to `launchRateCard` and looks up its skip and continue buttons through helper getters. It should compile and keep its behaviour, matching the other onboarding screens.

In `E2PayCelebrationFragment` the delayed launch calls `subscriptionLauncher.launchRateCard` with the activity, `PaywallPlacement.Onboarding`, `source = "onboarding"` and `forceShow = false`. The launcher's signature now takes the origin as `fromKey`, and the other onboarding fragments are being moved to the same call with just `fromKey`. So I pass `fromKey = "onboarding"` and drop `forceShow`. I should check that the launcher's default for showing is non-forced, so that dropping `forceShow = false` does not change behaviour. The 100 delay and the placement stay as they are.

The skip and continue handlers go through `getSkipButton(binding)` and `getContinueButton(binding)`. The inflated `CollinsE2payCelebrationBinding` probably exposes `skipButton` and `continueButton` directly. I use those fields with the same safe-call. They are likely nullable across layout variants, so the `?.` stays. A test should check that skip still calls `navigateToLanding`, continue still calls `relaunchApp`, and the rate card opens with the onboarding key.